The order quote screen's code is hard to follow because its method names don't match what they do. The method the submit button calls is named `logout()` and only works because of a comment explaining that it actually submits the quote. `loadCarrierInfo()` sets up and shows the quote form. `showOrderData()` starts the background quote request. The names also invite mistakes, such as someone hooking a real logout to `logout()`. Please rename these methods so each name says what it does, with no change in behaviour. Tidying the one-letter local in `newInstance` would be welcome too.

The fragment has three private or public methods whose names mislead. `logout()` reads the price from `quotePriceEdit`, fills a quote order with orderNo, payType, transPrice and insuredPoundage, and hands it off. Otherwise it shows `order_quote_once_hint`. The submit button's click listener calls it next to a comment apologising for the name. `loadCarrierInfo()` calls `initActionBar()`, shows `addQuoteLayout` and hides `detailBtnsLayout`, so it is really the routine that puts up the quote form. `showOrderData(Order)` null-checks the order, logs if it is null, and runs `quoteTask.execute(order)`. It displays nothing. It starts the request.

I'll rename them to `submitQuote()`, `showQuoteForm()` and `startQuoteTask(Order)`, and update the three call sites: the click listener, `initView()`, and the hand-off inside the submit method. With the name fixed, the explanatory comment in the listener can go. In `newInstance` I'll rename the local `f` to `fragment`. Adding a well-named wrapper that calls the old `logout()` would keep the confusing name alive, so a straight rename is better. The null check, its log text and the task execution stay exactly as they are, so behaviour is unchanged.

`submitQuote()` stays public because `logout()` was public. The only edits are inside this file, so before renaming I'll search the project for any outside caller of `logout()` on this fragment, or reflective or string references to it. I expect none. There is no new logic to test. A quick check that tapping submit with a valid price still starts the quote task, and that an empty price still shows the once-hint message, confirms the wiring survived the rename.